The calibration check the mockery sends to a client can carry the wrong day counts. Dates that arrive as UTC midnight lose a day when the server runs west of UTC, so the client sees a different expiration or manufacture day than the one requested. Also, when a date fails to parse, a packet with a zero day count still goes out. Day counts should match the given UTC date regardless of server time zone, and an unparseable date should send nothing.

In getDateDaysAsUnderstoodByDensicheck the reference date of 2000-01-01 comes from Calendar.getInstance(), which uses the default zone. clear() zeroes the time fields, so the reference is local midnight. The incoming dates, such as '2030-06-15T00:00:00.000Z', are UTC instants. On a server west of UTC, for example America/New_York, local midnight falls later than UTC midnight, so the span between them is a few hours short of a whole day. If the count is truncated to whole days, probably through TimeUnit, it comes out one lower. Noon dates hide this, and the existing test uses noon dates. I will build the reference with Calendar.getInstance(TimeZone.getTimeZone("UTC")) so it is UTC midnight, and the difference is then whole days. Shifting each incoming date into local time instead would tie the result to the server's zone, which is the problem itself.

The two catch blocks around the expiration and manufacture date parsing only print the stack trace and continue, leaving the count at 0. The packet then goes out with a date the caller never asked for. Each catch should return, so nothing is sent, and the comment should say so. The test should use UTC-midnight dates and set the default zone to America/New_York, restoring the original zone in a finally block. It should check that the client receives the same days.